The helpers in FlowHelper carry names that say nothing. The class parameter is `cls`, the history builder is `buildUpon` and the loop element is `obj`, so a reader of `restoreViewState` has to work out which is the screen type and which is the history copy. The Javadoc also refers to `cls`. I want these renamed to describe their roles, with the behaviour left exactly as it is, so the code and its docs are easier to follow.

`findScreen` copies the flow's history into a list, filters it with a `ClassCastFactory` built from the class, and casts the results. `restoreViewState` builds a `History.Builder` from the history and walks the history. At each step it reads `currentViewState()` from a build of the builder, pops the builder, and restores that state into the view when the element is an instance of the requested class. It stops at the first match, or when the builder is empty. The logic is sound. The trouble is that `cls`, `buildUpon` and `obj` hide what each thing is. `buildUpon` names the method that produced the builder, not its role as a shrinking copy of the history.

I will rename `cls` to `screenClass` in both methods and in the Javadoc that mentions it, `buildUpon` to `historyCopy`, and `obj` to `screen`. Changing anything beyond local and parameter names would go past a pure rename. That includes the raw `Observable`, the `requireNonNull` placement, and the build-then-pop order that pairs each element with the view state at its depth. Parameter names are not part of the Java call signature, so callers need no edits. The sibling files get the same kind of naming cleanup separately. Existing tests, if any, should pass as they are. The behaviour worth pinning is that only the first matching screen's state is restored, and that nothing happens when no screen matches.